Across the activities, the generated data-binding object lives in a field named `thisb`. The name is unclear: it does not say what the field holds, and newcomers have to stop and work it out. It also differs from the `binding` name that most Android code and documentation use. I'd like every activity that holds a data-binding reference to call it `binding` instead. Behaviour must not change at all: same layouts, same listeners, same visibility handling, same ad loading. This is purely a readability and consistency cleanup so the code reads the way Android developers expect.

In the full-screen status activity, `onCreate` stores the result of `DataBindingUtil.setContentView` with `R.layout.activity_status_full_screen` in a package-private field, `thisb`, of type `ActivityStatusFullScreenBinding`. Every view access goes through that field. It wires the share, download, WhatsApp and back buttons to `this` as the click listener. It loads the banner ad. `getStatus()` switches `imgFullDownload` between the delete and download drawables and toggles `imgStatusImage`, `linearVideo` and `videoStatus`. The image and video display code loads through Glide or `setVideoURI`. The swipe handlers attach to `relativeSwipe` and pause `videoStatus` right after showing an interstitial. Nothing is broken. The only problem is the name, which is unclear and does not match the usual `binding` convention.

Since the field is package-private and not `private`, I'd first like to rule out any other class in the package reading `thisb` directly. That still needs a look. If something does, it has to be renamed alongside, or the build fails. Data binding generates the binding classes from the layouts, not from the field name, so the generated code is unaffected.

The approach is a mechanical rename of the field, across all of its uses, to `binding`. I'm keeping the type, the visibility and the assignment point exactly as they are. I also considered moving to plain view binding with `inflate`/`setContentView`, or making the field `private`. Both are reasonable follow-ups, but they change more than the name and would mix a behavioural or structural change into a cleanup. I'm leaving them out. I'm also not touching the deprecated `getResources().getDrawable` calls, the logging, or the duplicated image/video branches in the next and previous handlers. Those are separate concerns, and changing them here would make the rename harder to review.

The same field name appears in the other activities: terms and policy, WhatsApp web, settings and directory-access permission. Each has its own binding type but the same `thisb` field. Those get the identical rename, touching only the declaration, the `setContentView` assignment and each `.` access. Further activities probably use the pattern too, so I'll search the whole project for `thisb` and make sure no occurrence is left, including ones inside lambdas and anonymous classes. The `OnSwipeTouchListener` subclass and the `FullScreenContentCallback` here reference the outer field implicitly. A rename there is still just the outer field.

Edge cases are few, because nothing about runtime flow changes. The one real risk is name shadowing: a local variable or parameter already called `binding` inside one of these methods would silently capture the references. I'll check each method, especially the anonymous classes, for an existing `binding` identifier. Comments that mention the field by name would also go stale, so I'll check those. The comments here describe behaviour rather than the field, so they probably need no edits.

There's no new behaviour to test. The important check is that the project compiles with no remaining `thisb` references. After that, a quick pass through each affected screen confirms nothing was mis-wired. For the full-screen activity, that means opening an image, a video and a saved item and confirming the right download/delete icon shows. It also means swiping both directions, including the fourth swipe that triggers the interstitial, and tapping share, download, WhatsApp and back. For the other screens, check that the policy accept button appears for the splash path and hides for settings, that the WhatsApp web view loads, and that the directory-access button still launches the picker.